Composable lambdas and callbacks across the app return Kotlin's unit value through an opaque alias, `u6.p_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to look up what `p_2.a` is before they can tell these return values are Unit. Every callback should return `Unit.INSTANCE` directly, and behaviour should not change.

In ScreenContent2 the switch has three cases, and each one ends by returning `u6.p_2.a`. The first case calls MenuScreen, the second calls SocialLinksBar, and the default case calls `v3.j_2.c`. Several other callback classes, such as DialogContent, ButtonContent, UiCallbacks and NavHostRoute, either return `p_2.a` or assign it to a local `kotlin.Unit`. UiCallbacks and NavHostRoute both assign it to a local declared as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. I will replace it with `Unit.INSTANCE` everywhere rather than keep a wrapper, because one obvious name is easier to read than two names for the same object.

In this file I add `import kotlin.Unit` and change the three returns. Other files need the same treatment. Where `import u6.p_2` exists, I swap it for `kotlin.Unit`. Where the name was fully qualified, I add the import. Once no references remain, `u6.p_2` itself still needs a look to decide whether it can go. A test should check that each composable case still invokes its target and returns the Unit singleton.